The resident's access-usage log always comes up empty. When the resident opens the log from the access tab, the app requests the used-accesses log and the server answers with entries, yet the screen lists none of them, not even the newest door opening and its time. The first page of the log should show what the server returned, and later pages should skip the entries already seen. Residents rely on this log to see when and where their access was used.

The response parser for the used-accesses log handles three shapes: a strictly decoded response, an object whose "Data" array is decoded item by item, and a bare array. After decoding, each branch applies `.take(page.coerceAtLeast(0))` and then rebuilds each `AccessLogItem` with `DoorEventType.ACCESS_EVENT`. `page` is the position to start from, not a count to keep. So on the first page, where it is probably 0, `take` keeps nothing and the list is always empty, whatever the server sent. On later pages `take` keeps the leading items, which are the ones already shown.

The fix is to use `drop` with the same coerced value in all three branches. That skips the already-seen entries and keeps the rest, and a page of 0 passes everything through. A negative value is still clamped to 0, so it drops nothing. Changing only one branch would leave the empty list in whichever response shape the server happens to send, so all three must change together. One thing still needs a look: whether the server already applies this offset itself, because then dropping locally would skip entries twice. The access tab also needs an entry that actually leads to the log screen, and the item serializer's handling of the event-type field should still decode a response that omits it. A test should sign in a resident, open the log from the access tab, and check three things: the request carries the acx token and asks for the newest entries in descending order, and the single answered entry's door name appears with its formatted time.